In the sub-settings idle fragment, the observer on the save-result LiveData names its parameter `subSettingBOLiveResult`. That reads as if it carried a settings object when it only carries a Boolean save outcome, which misleads readers. The parameter should be named for what it holds, with behavior unchanged.

The observer registered on `settingVM.getSaveResultLiveData()` receives a `LiveResult<Boolean>`. Its parameter is called `subSettingBOLiveResult`, a name that suggests a sub-setting business object. The observer hides the progress indicator, null-checks the result and checks `getError()`. On error it logs "Save sub config failed" with the error and toasts "保存失败". Otherwise it toasts "已保存". The name probably came from copying another observer in the same fragment that does deliver a settings object. It makes the save callback look like it handles config data.

I rename the parameter to `saveResult` everywhere it is used: the null check, the `getError()` check and the log string concatenation. The control flow, the log tag and message prefix, and both toast texts stay exactly as they are, so nothing observable changes. The variable is local to the anonymous `Observer`, so no other code depends on it. A test would only need to confirm that the save-success and save-failure toasts are still shown as before.